The session mappers go through in-house wrapper modules for JSON handling and string utilities. These are the jsonbuilder/jsonsupport codecs and element helpers, plus the text StringChecks/StringConversions helpers. They add an extra layer over what kotlinx.serialization and the Kotlin standard library already provide. I'd like the mappers and the voice payload codec to use kotlinx.serialization's Json and the standard Kotlin string functions directly. Callers such as SharedCards then see a standard Json instance. Parsing of previews, revoke details, custom payloads, voice payloads and group notifications must behave exactly as it does today.

Today OpenImMappers exposes a shared `json` of type ConfiguredJson, built through JsonBuilders.build with a SessionLambda(4) configuration. The mappers call `json.parseElement(...)` and `json.decode(data, serializer)`. Element access goes through JsonElements.asObject, asPrimitive and contentOrNull. String work goes through StringChecks (isBlank, trim, contains) and StringConversions (toIntOrNull, replace). Notification details are parsed with JsonCodec.DEFAULT. Voice payloads use VoicePayloads.json, a JsonCodec built with ignoreUnknownKeys. The wrappers appear to mirror kotlinx.serialization and kotlin.text almost one to one, so they add indirection and their own types with no clear gain.

My plan is to swap each wrapper call for its direct equivalent. The shared codec becomes `JsonKt.Json(Json.Default, new SessionLambda(4))`. That is the Java-visible form of the `Json { }` builder, and it keeps the same configuration lambda. parseElement becomes parseToJsonElement. decode(data, serializer) becomes decodeFromString(serializer, data), so the argument order flips and I need to check each call site. asObject and asPrimitive become JsonElementKt.getJsonObject and getJsonPrimitive, and contentOrNull becomes getContentOrNull. JsonCodec.DEFAULT becomes Json.Default. I keep the comment that notification details use a different codec from the shared one, because it still holds. The string helpers map onto StringsKt. Because this file is Java, the default parameters must be passed explicitly. replace needs `ignoreCase = false` and contains on a char needs `false` as well. isBlank, trim and toIntOrNull take no extras.

I could instead keep the wrappers and only change their implementation underneath. That would leave a non-standard type as the public `json` field that SharedCards and others reference, and it would not remove the layer. Calling the library directly is simpler. The field type changes from ConfiguredJson to Json, so every consumer has to move with it. SharedCards needs to call parseToJsonElement. VoicePayloads.json becomes `Json { ignoreUnknownKeys = true }`, and in this file the local voice codec variable becomes Json. Other users of the old modules probably exist as well, and I need to look for them before those modules can be dropped.

On edge cases, getJsonObject and getJsonPrimitive throw on a type mismatch. I'm assuming the old asObject and asPrimitive did the same, and that should be confirmed. Several paths depend on that throw being caught by the surrounding try blocks and turned into a Result failure. One example is a missing revoke detail parsed as "", which has to fail so the notice isn't hidden. Another is rentebex-media-v1 data that doesn't parse to an object. Places that call getJsonObject outside a try, such as the textElem and customElem lookups, were already outside one before, so their behaviour doesn't change. trim, isBlank and toIntOrNull need to match the old semantics for whitespace-only text and non-numeric strings. removeHyphens has to keep removing hyphens before trimming.

I also want the hex check on operator IDs to stay case-sensitive against "0123456789abcdefABCDEF" with ignoreCase false. That doesn't change the result, since both cases are listed. The hashCode switch on mediaType and the 2101 revoke checks are left alone.

Tests should cover several cases. A conversation preview should come from textElem content, and a whitespace-only latest message should give "". A plain JSON string as latestMsg should give its content. A 2101 revoke with a missing detail should not be hidden. A rentebex-media-v1 payload with bad data should give the generic media label. Unknown keys in a voice payload should be tolerated, and a decoded voice payload that fails VoicePayloads.isValid should still count as invalid. Group notification 1508/1509 with blank name lists should give empty text. Seq parsing with a non-numeric value should give 0. removeHyphens(" a-b ") should return "ab". SharedCards.parse should still read fields through the shared codec.